The episode panel base class carries three unrelated constant holders nested inside it: play mode, item download state and list layout. Other classes reach them through the panel, for example the drama list style. They should stand as their own small types in the view package, so the base panel holds only panel state.

Today BaseMediaPanel nests three public static holders of int constants. PlayMode holds ONLINE, LOCAL and DOWNLOAD. ItemState holds NORMAL, DOWNLOADING and DOWNLOADED. ViewType holds GRID and LIST. DramaListStyle reads its FOLLOWABLE and NORMAL values through BaseMediaPanel.ViewType, so it depends on the abstract panel for what is really a list-layout enum. I will move each holder out as a package-private final class in com.uc.browser.media.mediaplayer.view and keep the same values. I am not turning them into real enums, because the values are stored and compared as plain ints, and changing their type would spread far past this refactor.

Some classes have the same simple names, such as another ViewType in imagefolder and a PlayMode in the mediaplayer package. Code that imports them must resolve to the right one. Every reference written as BaseMediaPanel.PlayMode, ItemState or ViewType has to be rewritten, DramaListStyle included. Any users outside the view package also need a look, since the new classes are package-private. A test should check that DramaListStyle still gives FOLLOWABLE as 0 and NORMAL as 1.